The activity screens call the support library through opaque one-letter names: activities extend `e`, and action bars are styled with overloaded `a(...)` calls. These names are unclear, hard to maintain, and likely to break against the real support library. The code should use the library's real public names so it is readable and builds against the published API.

Right now TouristWithDateActivity extends a class imported as android.support.v7.app.e. In the action-bar setup it calls actionBar.a twice, once with a ColorDrawable and once with a title string. The call only runs when the support action bar exists and SDK_INT is at least 11. The only thing that tells the two calls apart is the argument type, so a reader has to guess that one sets the background and the other sets the title. I'll make the class extend AppCompatActivity and replace the two calls with setBackgroundDrawable and setTitle, keeping the null check and the API guard exactly as they are.

This renaming has to happen across the whole project, not just here. TouristOrResidentActivity, MyActivity, SubActivity, MapTypeActivity and the other screens use the same pattern, as do the drawer toggle, DrawerLayout and the Picasso calls. Fixing a single file would still leave the build broken. Mapping each a() overload depends on its argument type; a boolean, for example, means setDisplayHomeAsUpEnabled. A check should confirm that the screen's title and bar colour still show up on API 11 and above.